Several names in the XML document handler are misleading and make the code hard to follow. The table's `class` attribute is held in a variable called `release`. The link-stripping helpers name their input `strExcelStr` and the extracted link text `btnBuilderStr`. The drill report table is called `ido`. `getSectionName` also does a lookup whose result is never used, and the cell branch goes through a needless temporary. Please tidy these up so the names say what the values are and dead code is gone. Parsing results, block types, section names and link stripping must not change.

In `startElement`, the table branch reads the `class` attribute into a local named `release`. It then compares it against "section", "htable" and "vtable": section tables become sections, and for CDZ documents it picks block type 5, 1 or 2. Nothing about the value is a release. Anyone reading the branch has to work backwards from the comparisons to find out what it holds. I'll rename it `tableClass`. The type stays the same and so do the comparisons, so the section and block-type mapping is untouched.

The cell branch parses `bid` into `tbid` and then copies it into the field `cellbid`. `tbid` isn't used anywhere else in that branch, so I can assign the parsed value to `cellbid` directly. The parse is the same call on the same attribute, so a bad `bid` still fails at the same point with the same exception.

`removeHref` and the static `replaceWithUrlVals` both take a parameter named `strExcelStr`. Neither does anything specific to Excel; they strip HTML and unwrap `<A HREF` anchors. I'll call the parameter `strValue` in both. Inside `replaceWithUrlVals`, `btnEndIndex` and `btnBuilderStr` actually hold the position of the next `<` after the anchor's opening tag and the text between them, which is the link text. `linkTextEndIndex` and `linkText` describe that. The arithmetic stays exactly as it is: substring from `iEndIndex + 1`, and skip `"</A>".length()` past the end index. The recursive call when another "A HREF" remains is also unchanged. Any oddities in that index math are outside the scope of this rename, and I won't touch them here.

In `getSectionName`, the table pulled from `Element.DRILLSECTIONNAMES` for the current `docId` is named `ido`. It maps element ids to `DrillReport` objects, so `drillReports` is clearer. It's used in two places, the initial lookup and the one inside the parent-walking loop, and both need renaming. There's also a `dPage` string fetched from `Element.id_names` with a "RIDPID" key that nothing ever reads. It's a plain map get with a non-null concatenated key, so removing it should have no side effect, though I'll glance at how `id_names` is declared to confirm it's an ordinary Hashtable. The surrounding try block and what it catches stay as they are.

I considered going further, for example fixing the spelling of `hight`, merging the duplicated toUpperCase/indexOf checks, or sharing logic between `removeHref` and `replaceWithUrlVals`. Those touch fields or behaviour beyond local naming, and possibly callers elsewhere. Keeping this to local renames and dead-code removal means only this file changes and the review is mechanical. Public method signatures keep their names and parameter types. Only parameter names change, and Java callers don't depend on those.

Since behaviour should be identical, tests should pin down current outputs. First, a table with class "section", "htable", "vtable" and something else should give a section or block types 5, 1 and 2 under CDZ. Second, a cell's `bid` should land in `cellbid`. Third, `replaceWithUrlVals` should return input unchanged when it has no anchor, and unwrap one or several anchors to their link text. Fourth, `getSectionName` should resolve the same section for a drill element with and without parents. If these pass before and after, the cleanup is sound.